The tool list screen only ever shows one of two hard-coded title and add-button text pairs: the signature pair or the image-list pair. A second factory exists that is meant to let callers supply their own title and button label, but those texts never appear. Whatever the caller passes should be shown, and the existing signature and image-list defaults should still apply when nothing is passed.

Right now onViewCreated sets the toolbar title and the addNew button text purely from getArguments().getBoolean(SIGNATURE). The signature factory sets that flag. The title/button factory leaves it unset, so getBoolean returns false and the image-list strings always win. Whatever title or button text that factory puts into the arguments is never read, and that is the bug. I'll read TITLE_ARGUMENT and ADD_BTN_ARGUMENT with getString. If the value is non-null, I pass it straight to setTitle or setText. If it is null, I fall back to the existing boolean-based choice of resource IDs.

I check the two values separately rather than together, because a caller might supply a title but no button text. I'm assuming the constants already exist and that the second factory writes Strings under those keys. I still need to confirm the keys and the types match, since a getString on a non-String value would just come back null. The doc comment on newInstance also has to be updated, because it currently says the other factory falls back to the image-list texts. Tests should cover three cases: the title/button factory shows the supplied strings, newInstance(true) shows the sign-list resources, and newInstance(false) shows the image-list resources.